When a comment replies to a quoted one, any angle brackets or ampersands in the quoted nickname or the reply text are read as formatting, so parts of what the user typed vanish or come out garbled. Reply comments should show nicknames and text exactly as written.

In CommentAdapter, when getQuote_content() is non-empty, I build an HTML string: "回复", then the quoted nickname in a font tag coloured #84B5F9, then "：", then getContent(). I pass it to Html.fromHtml. Both user values go in raw, so text like "<b>", "&lt;" or a stray "<" is parsed as markup. That is the cause: user text and markup share one string with nothing between them.

I'll keep the HTML route and run both values through TextUtils.htmlEncode, so only my own font tag is treated as markup. Building a SpannableString with a ForegroundColorSpan would also work, but it is a bigger rewrite for the same result. htmlEncode needs a string, so I use "" + value. A null still comes out as "null", which matches what plain concatenation gives today. A test should check that a nickname and content full of <, > and & show up literally, and that the nickname still gets its colour.